The connection code that lets an episode screen take over the audio service's playlist checks the stop reason against a bare 2. It also uses a misleading local name. Readers can't tell which service state lets a screen adopt the playlist. That makes the logic easy to break. It should say so plainly, with no change in behaviour.

When the episode has no playlist of its own, this branch asks episode.audioService for its playlist. If that playlist is non-empty and getStopReason() returns 2, it compares the episode's class name with the playlist's owner class name, or checks whether the class name contains the owner name. On a match it adopts the playlist and loads the current index. The literal 2 means nothing where it sits. AudioService sets stopReason to STOP_REASON_ACTIVE whenever it starts playing. I'll compare against that constant so the check reads as "the service is still active". I'll also reword the comment to match. This assumes the constant's value is 2; I still need to confirm that, because otherwise adoption behaviour changes.

The local audioPlaylistName actually holds the screen's class name, not anything from the playlist. I'll rename it screenClassName so the owner comparison reads correctly. The match logic, the size check and the null check stay as they are. The nearby service renames, such as loadTrackInfo and getDefaultPlayerType, don't reach this branch. A test should check that a matching owner with an active service adopts the playlist, and that a non-active stop reason or an empty playlist leaves episode.playlist unset.